In the startup activity, the methods that parse the server's JSON arrays into exhibitors, speakers, sessions, talks, venues, booths, hostesses, countries and materials each cast the result of getJSONObject back to JSONObject. That call already returns a JSONObject, so the cast only adds noise and may draw redundant-cast warnings. It is part of a broader tidy-up of needless temporaries and casts across the app. The cast should go from every one of these loops, and the parsing behaviour must stay exactly the same.

The startup activity has a run of near-identical parsing methods. Each takes a JSON array response, loops from zero to response.length(), and pulls out each element with response.getJSONObject(i). It then builds a model object (Exhibitors, Speakers, Sessions, Talks, Venues, Booths, Hostesses, Countries, Materials) and copies fields after checking them with has(). In every loop the element goes through an explicit (JSONObject) cast before it is stored in a local such as exhibitorsJSON or talksJSON.

That cast does nothing. getJSONObject is declared to return JSONObject, so the compiler already knows the type and no runtime check is added or needed. The cast is just clutter, and probably the source of redundant-cast lint warnings. I am doing the same sort of tidying elsewhere. In the registration activity, a temporary JSONObject that only feeds HandleUserData gets inlined. In the video activity, a local copy of videoUrl and a pass-through id variable in extractYoutubeId go away. This file's part of that work is the casts.

The fix is to drop the cast and keep everything else the same. Each local keeps its name and its JSONObject type, so none of the has() checks or field reads after it change. I considered folding the nine methods into one generic helper, since they clearly follow one pattern. But the field mappings differ for each entity, and that is a much larger refactor with real risk. I'd rather keep this change to removing redundant syntax. Switching to optJSONObject is also wrong here. It would quietly change how a non-object element is handled, which is behaviour, not cleanup.

On edge cases: behaviour must not move at all. If an array element is not a JSON object, getJSONObject still throws a JSONException, and the existing try blocks around each loop still catch it exactly as before. The cast never affected that path, because the throw happens inside getJSONObject, before any cast would apply. An empty array still yields an empty list. Null handling is unchanged, since a cast on null passes through anyway.

I need to apply this to all nine loops so none are left with the old pattern. Afterwards I should search the rest of the class for any other casts on getJSONObject or getJSONArray results. Nothing else needs changing: there are no signature changes, and the callers and model classes are untouched.

For testing, the compiled result should be equivalent. The useful test is a parsing test per entity: feed a small JSON array with a few objects and check that the resulting lists have the expected sizes and field values. Add one case with a non-object element to confirm the JSONException path still behaves as it did. If those parsers already have coverage, running it is enough. The main thing to pin down is that output is unchanged for the same input.